The theme picker activity in the magic status feature calls Android window and view APIs with bare integer literals. It passes 1024 to setFlags, and 0 or 8 to setVisibility on the loader and the "new" badge. A reader has to know from memory what each number means, and a typo would compile without complaint. The wanted outcome is that every one of these calls states its intent through the platform's named values, with behaviour unchanged, and that this activity reads the same way as the sibling activities being cleaned up alongside it.

Right now MagicTheme2Activity hides the status bar in onCreate by calling getWindow().setFlags(1024, 1024). The loader is shown with setVisibility(0) when loadTheme starts. It is hidden with setVisibility(8) in the success callback, the onError callback and the catch block. The adapter shows or hides each row's newBadge with 0 or 8 depending on isNew. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. They also make it easy to mistake 8 for INVISIBLE (which is 4), and that would silently change layout behaviour.

I'll swap each literal for its named constant. The constants compile to the same values, so runtime behaviour is identical. The fullscreen flag keeps the same mask and value, and every path in loadTheme still ends with the loader GONE, whether the request succeeds, fails, or throws. I considered wrapping these in small helpers such as showLoader and hideLoader. I'm not doing that because the other activities touched in the same sweep also get straight constant substitution, and consistency matters more than saving a few repeated calls. View is already imported for the view holder. WindowManager needs a new import.

No edge cases change, because the values are equal. The one thing to check is that each 8 really maps to GONE and not INVISIBLE, and each 0 to VISIBLE. A behavioural test adds little here. A quick manual check covers it: the theme list loads with the spinner hidden afterward, the spinner also hides on a network error, badges appear only on new themes, and the screen stays fullscreen. Other screens in the same feature probably still contain literals and should get the same treatment.